The news feed views and fragments look up their child views through a separate `IdRes` class rather than the project's generated resource class. The goal is for view ids to resolve through the standard `R.id` entries, so that lookups stay consistent with the layouts across the module.

Right now `DetailRelatedArticle.init()` finds its thumbnail and text views by passing `IdRes.detail_related_article_thumbnail` and `IdRes.detail_related_article_text` to `findViewById`, then registers itself as the click listener. I want ids to come from `jp.trilltrill.newsfeed.R` instead. That puts them on the normal generated `R.id` path, which tracks the layout XML. Other resource kinds like `LayoutRes`, `DrawableRes` and `StringRes` stay as they are for now, because only ids are in scope. In this class the change is small: I swap the import and reference `R.id.*` with the same id names.

The same migration touches `NewsFeedDetailRelatedArticle`, `CommonUtil`, `SearchFragment`, `DetailArticleFragment` and `MatomeFragment`. That includes `getId()` comparisons in click handlers and a fragment-transaction container id, so none of them can keep importing `IdRes`. Every name has to exist in `R.id`, or the build fails. I should check that the unusual names like `txt_no_reslut` and `action_bar_left_Button` match their layouts exactly. A test should inflate the related-article view, check that both fields are non-null after `init()`, and check that a click reaches the listener.